In the company purchase-order list, a row whose status is not NEW, CFD or ADT shows whatever status label was left over on the reused row, such as "待确认" or "已审核". Such rows should show no status label, so the list never shows a wrong status.

In the adapter's bind code, tv_status gets its text and color only in the NEW, CFD and ADT branches. Holders are recycled, so when a bean with any other status binds into a view that last showed, say, "已审核", the label stays and the row reports a status it doesn't have. The existing comment even points this out. The fix is to clear the label in a final else branch, so every status value writes to tv_status.

I'll only set the text to empty rather than hide the view. Changing visibility would mean restoring it in the other three branches, and an empty TextView already shows nothing. The color can stay as it is, because empty text shows no color. The comment should now say that other statuses clear the text. A test should bind an ADT bean and then an unknown-status bean to the same holder, and check that tv_status ends up empty.